The History screen's Filters dialog cannot get its view model from the Koin graph. The history module has no binding for the filters view model or for the use case that builds its chip list, so the dialog cannot resolve them. Users need to open Filters, pick prompt chips, apply them, and use "Clear all" to bring every chat back.

Right now featureHistoryModule registers the history interactor, the task-input and available-filters use cases, PromptTextMapper, HistoryViewModel and BookmarksViewModel. It has nothing for FiltersViewModel from app.chat.filters. The dialog is being moved off its injected ViewModelFactory and a lazy ViewModelProvider lookup, and onto Koin's `by viewModel()`, so Koin has to build the view model itself. The view model's updateFilters now calls getFiltersUseCase(lastFilterIds) and wraps the result in a single chip-row group. So I need a factory for GetFiltersUseCaseImpl and a viewModel entry for FiltersViewModel, each taking two dependencies. I'll use factory for the use case because the module already uses factory for its other helpers, and viewModel so the instance is tied to the dialog's lifecycle.

I still need to confirm that both constructors take exactly two parameters and that Koin can resolve those types. I also need to check that nothing else in the graph already binds GetFiltersUseCaseImpl. The click listener and the onApply/updateFilters extensions are changing alongside this. ChatHistoryTest should open Filters, pick the other prompt's chip so its chat drops out, then press "Clear all" and see both chats come back.